The test that checks a verified voucher sends the user back to the main screen builds its own throwaway HTTP server inline. It reads the request body byte by byte, swaps ApiClient.BASE_URL by hand, and restores it in a finally block. Every other server-backed test uses the shared helper in the ServerTest base class, so this test duplicates that setup. It should use the same shared server setup. It must still assert that the request carried book_id, book_code, series_name and voucher with the expected values, so the test stays short and consistent with the rest.

Today verifiedVoucherReturnsToMain creates an HttpServer on 127.0.0.1 with port 0. It drains the request body into a ByteArrayOutputStream, URL-decodes it into a synchronized StringBuilder, and replies 200 with a JSON "Voucher verified" message. It points ApiClient.BASE_URL at the server and undoes that in a finally. The base class already has replying(status, body, steps), which does the server, the reply and, presumably, the BASE_URL swap. This test couldn't use it because the helper throws the request body away, and this is the one test that inspects what was sent.

The smallest fix is to have replying keep the body instead of discarding it. I'll add a protected static volatile String received in ServerTest, set from the bytes of the request body decoded as UTF-8 in the handler. Volatile is enough because the handler thread writes a whole string and the test thread reads it after waitFor(voucher::isFinishing) returns. I'd rather not add a callback parameter to replying or a second helper overload, since that would change every caller's signature for one test's needs. The field only holds the last call, which fits here because the screen makes a single verify request.

In the test, the body of the steps lambda stays as it was: send the code, wait for finishing, check the toast and that the next activity is MainActivity. Then I decode received with URLDecoder.decode(received, StandardCharsets.UTF_8) and check each field by padding with "&" on both sides, as before, so that "voucher=ABC123" can't match inside a longer value. Decoding after the fact gives the same result as decoding in the handler. The synchronized block goes away. One edge case is that received is static, so a value left over from an earlier test could show up if this request never reached the server. The toast and finishing checks run first and should fail first in that case, though I should keep that in mind. The imports for HttpServer, ByteArrayOutputStream, InputStream and InetSocketAddress are no longer used here and go. InetAddress and ServerSocket stay for other tests.

The test should still pin down all four form fields, the toast text, and navigation to MainActivity. The other replying callers need a quick look to confirm that recording the body doesn't change their behaviour. It shouldn't, since the handler already read the body fully before.